The in-app web view trusts pages too much. Any page it shows, including another site's, can follow the app's "main" link and replace the stored access token, and the following screen then opens. Any page that asks for the location gets it without the user being asked. An https page may also pull in http scripts. Only the app's own site should be able to hand over a token. The user should decide each location request. https pages should load no http scripts. Separately, the load-error dialog should still offer "cancel" after an earlier single-button alert.

In ZZZWebView, the "main" branch of the URL handling reads the query and, as the bridge test shows today, starts the next activity and stores the access token whatever page issued the link. The chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once. initLollipop sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. On the web view's side these are three small, separate changes. Each needs its own assertion in the bridge test.

For the token, I compare the host of the web view's current URL with the host of ZZZEnvironment.URL.getRootUrl(). On a mismatch, or when there is no URL, the link is consumed by returning true and nothing else happens. Returning true rather than false matters. It keeps the custom scheme from reaching the web view as a navigation. The test loads a page of another site and checks that shouldOverrideUrlLoading returns true. It then checks that no activity starts and that the stored token stays "tok" after a link carrying "other". For location, the prompt goes through ZZZDialogHelper's alertYesNo, and each button invokes the callback with true or false, retain false. The test must show the callback is not called before a button is clicked. It then clicks positive once and negative once and expects [true, false]. For mixed content, I choose MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Compatibility mode still blocks active content such as scripts. It probably keeps images from existing pages working. The test just reads getMixedContentMode.

The dialog part touches shared state. AGDialogHelper's button names are statics. The current test resets the negative name to "취소" before the load-error check because another test's single-button alert may have cleared it. The framework side is moving toward each dialog naming its own buttons. After that, a single-button alert shows "확인", and yes/no no longer renames buttons for later dialogs. So here I drop the reset. Instead I deliberately show a single-button alert through AGDialogHelper first. The load-error dialog must still offer cancel after that. It probably has to set its own negative label and not rely on the shared one. I still need to look at how it builds its buttons.

One edge case is a URL with no host, such as a local or blank page. Uri.getHost returns null there, and the equals against the root host fails, so the link is ignored. A page URL with a different scheme or port but the same host as the root URL would still pass. That seems acceptable because only the host is compared.